The shared settings fields have names that do not match what they hold. The HTTPS on/off flag is called `mode`, the login password is `hotspotName`, the password-required flag is `displayMode` and the selected theme is `shareMode`. The settings request handler has the same problem: the theme parameter is read into a variable named `permission`. Anyone reading the login gate, the theme handling or the HTTPS switch has to work out what each field means. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour.

The request handler in FileServer reads and writes several public static fields on WiFileSettings. On a GET it reloads each one from `store`. `mode` gets `getHttpsEnable()`, `shareMode` gets `getThemeId()`, `displayMode` gets `getPasswordEnable()` and `hotspotName` gets `getPassword()`. It then compares a submitted password against `hotspotName`. It shows the login page when `displayMode == 1` and the client address is not in `allowedClients`, and the PUT/POST path applies the same check. In the `/settings` branch, the "theme" parameter goes into a local called `permission` and the "https" parameter into a local called `mode`. The code is correct, but every name misleads the reader. Someone auditing the login gate would not guess that `displayMode` decides whether a password is required.

The root of the problem is the field declarations in WiFileSettings, so that is where the fix starts. I'll rename `mode` to `httpsEnable`, `hotspotName` to `password`, `displayMode` to `passwordEnable` and `shareMode` to `themeId`. Each new name matches the store getter and setter it mirrors, so store and cache read the same way. The defaults stay as they are: `httpsEnable` is 1, `passwordEnable` is 0 and `themeId` is 3. While I'm in WiFileSettings, the `lang_mode` parameter of `applyLanguage` becomes `lang` for the same reason. In FileServer the locals become `theme` and `https`, named after the query parameters they hold.

I considered two other approaches. One was to keep the old names and add comments. The other was to drop the cached statics and call `store` directly wherever a value is needed. Comments don't help at the call sites, which is where the confusion happens. Removing the cache would change behaviour, because MainActivity's theme spinner writes `themeId` before persisting it, and WiFileService builds its connection string from the cached HTTPS flag. A pure rename keeps every read and write in the same order, and the compiler catches any reference I miss.

Because the fields are public and static, every user has to move with them. MainActivity uses the HTTPS flag for the connection string and the HTTPS switch, and the theme id in the spinner and in `applyTheme`. HtmlPageBuilder uses both to mark the selected theme option and the HTTPS checkbox. WiFileService uses the HTTPS flag for its notification URL and to decide on `makeSecure`. `loadSettings` assigns all four. The comments in `setupThemeSpinner` that mention `shareMode` also need updating, or they will point at a field that no longer exists. Other classes probably touch these fields too, for example the theme adapter that sets the picked position. A full build will list them. I also need to make sure no unrelated local named `password` now hides the static one in FileServer. The comparison there reads a `List<String>` local named `password` against `WiFileSettings.password`, and it has to stay fully qualified.

For edge cases, the check `language == null && theme == null && port == null`, which picks a plain response over one with a location, keeps its exact meaning. Only the variable name changes. The `Integer` fields are still compared with `== 1` and `== 0` as before. I'm not changing the types, so this rename doesn't affect how boxing behaves.

A test should pin down behaviour that must not move. A GET to `/settings` with `theme=N` should store N, set `themeId` and render with option N selected. With `https=0`, `httpsEnable` should become 0 and the refresh-HTTPS broadcast should be sent. With `passwordEnable` at 1, an unknown client should get the login page, a wrong password should get "PasswordWrong", and a correct one should add the client to `allowedClients`. After `loadSettings`, each renamed field should equal its store getter.